The adapter code still casts the result of holder.getView(...) explicitly to LinearLayout or SuperTextView, even though the lookup already returns the type the variable needs. These casts clutter the binding code and trigger redundant-cast warnings. The same kind of noise shows up in other adapters in both Java and Kotlin. The goal is cleaner view-binding code with no redundant casts and no change in behaviour: budget rows, price rows, and the actual-price display must render exactly as they do now.

In setupBudgetList and setupActualPrice, each view lookup is written like (SuperTextView) holder.getView(R.id.stv_actual_price). This covers the budget container LinearLayout and the total, other and actual price SuperTextViews. The casts are probably left over from a time when getView returned a plain View. Assigning the result straight to a typed local only compiles without a cast if the holder's getView is a generic method whose type is inferred from the target. I still need to confirm that this is true of the BaseViewHolder these adapters use, and the sibling adapters point the same way. If it is true, the casts do nothing except add noise and IDE warnings.

I prefer dropping the casts over other options. Wrapping the lookups in a typed helper, or caching the views in fields, would add structure for no gain. Dropping the casts keeps every call site readable and leaves the logic untouched. That includes removeAllViews before rebuilding the rows, setRightString on each row, and the fake-bold handling on the actual price. One edge case matters: with inference, a wrong type becomes an unchecked ClassCastException at the assignment rather than at an explicit cast. The outcome is the same, because the casts were already checked only at runtime.

The same cleanup belongs in the other adapters. HomeMenuAdapter has an ImageView lookup of the same kind. In OrderNodesAdapter, the Kotlin as OrderNodesInfo on data[position - 1] is probably redundant if data is typed as a list of OrderNodesInfo. No test should need changing. The check is that the project compiles and the existing adapter rendering stays the same.